Series style code still uses the old names for shallow cloning and for wrapping raw enum integers into their boxed form. The rest of the chart library now uses one consistent set of names for these base-object and enum helpers. The style class should follow the same conventions so the codebase builds against the current base API and reads the same everywhere. Behaviour must stay identical: point copies keep their flags but drop their tag and change count, and attribute lookups return the same boxed enum values.

Right now copyForPoint makes its copy with memberwiseClone, then clears tag and sets changes to 0, so changedFlags carries over. The attribute getter turns stored ints into boxed enum objects through Underlying.toObject. It does this for barShape, markerShape, fillMode, borderEffect, stacked and gallery. Around this class the naming is being unified. Shallow copies go through cloneObject in BorderEffect, LineInfo and PointLabelOrganizer. The Underlying types already expose a static fromInt, as BorderEffect shows, and SeriesAttributes already boxes the chart type with Gallery.Underlying.fromInt. So this class is one of the remaining places on the old spelling.

I'll switch the clone call to cloneObject and every toObject call to fromInt. I won't keep a toObject alias or add wrappers, because the point is one name per operation. I still need to confirm that BarShape, MarkerShape, FillMode, Stacked and Gallery each have fromInt with the same int-to-Underlying meaning. BorderEffect is the only one I can be sure of from its own definition. Nothing else in the getter changes. Int16 boxing, the shared color/offset/line-color objects and the narrowing of axisIndex to short stay as they are.

A test should check that copyForPoint returns a distinct object with a null tag, zero changes and the same changedFlags as the source. For attributes 0, 1, 12, 13, 18 and 21, the returned Underlying should map back to the stored int, for example through getValueFromObject. It should also compare equal to a freshly created fromInt value, so equality and hashing still line up after the hash-method renames elsewhere.